Several test classes each carry their own private copy of the same two helpers. One registers a fake package with a launcher activity in the package manager. The other sends a single touch event to a view. The copies have drifted apart. FirstPageTest's touch takes both x and y. ScreensTest and LockOverlayTest hardcode x and take only y. This duplication makes the tests harder to read and easy to let diverge. The tests should share one version of each helper that takes both coordinates and installs apps the same way everywhere, with no change to what the tests check.

FirstPageTest has a private install(packageName) that builds a ComponentName of the form packageName plus ".Main". It registers that component with the shadow package manager through addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It also has a private static touch(view, action, x, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. ScreensTest has the same package-manager lines inlined after its installPackage call. ScreensTest and LockOverlayTest each have their own touch that takes only y: ScreensTest fixes x at 300, and LockOverlayTest fixes x at 100. Three copies of the same ideas, with different signatures, is the problem.

TestUtil already exists as the shared home for test steps such as waiting for background work and finding views, so the helpers belong there. For touch I'll keep the four-argument form (view, action, x, y) from FirstPageTest. It is the general one. The y-only variants only worked because each class had its own x constant baked in. At the call sites in ScreensTest I pass 300 explicitly, and in LockOverlayTest I pass 100, which keeps every event at exactly the coordinates it had before. I'll make ScreensTest use the same now value for downTime and eventTime, as FirstPageTest and LockOverlayTest already do. ScreensTest's version called uptimeMillis twice, but under Robolectric's paused clock the two calls give the same value anyway.

installLauncherApp can't rely on a test's app field, because it will be a static utility. It gets the application from RuntimeEnvironment.getApplication() and takes the ShadowPackageManager once. In FirstPageTest, app is probably that same application. In ScreensTest, context() probably is as well, but that needs a quick look to be sure the package manager is the same instance. ScreensTest still calls installPackage with its PackageInfo first, so the label and application info stay as they are. Only the launcher-activity part moves into the helper. I won't fold installPackage into the helper, because FirstPageTest's apps never had a PackageInfo. Adding one could change what the launcher screens list, which is not what this cleanup is for.

After the move, FirstPageTest no longer needs its ComponentName, IntentFilter and SystemClock imports. ScreensTest drops the same three. LockOverlayTest drops SystemClock and now has to import TestUtil, since it lives in a different package from the pipscreenlock root. It still needs MotionEvent for the action constants, and so do the others. TestUtil gains imports for ComponentName, Intent, IntentFilter, SystemClock, MotionEvent, RuntimeEnvironment and ShadowPackageManager. Its class comment should mention touching views and installing apps.

One edge case is calling installLauncherApp twice for the same package. addActivityIfNotPresent guards the activity itself, but the intent filter gets added again. That is how the old copies behaved too, and no current test repeats a package. I keep the ".Main" naming identical. A test or production path may match on it, and changing it is outside this tidy-up.

No new tests are needed. The existing ones are the check. The quick-launch test should still list the ticked installed apps. The notification swipe should still remove one row. The recent-apps row should still fill. The slider drags in ScreensTest and LockOverlayTest should still tell a short drag from a long one at the same x positions as before. If all of these pass without changes to their assertions, the shared helpers are equivalent.